The exercise screen uses bare magic numbers in its countdown and audio handling. The start and restart countdowns each hard-code a one-second repost delay, and the volume-key stream is reset with an unexplained integer that needs a comment to decode. I want named, self-explanatory values here so the timing stays consistent in one place and readers understand the code without side notes. Behaviour should stay the same.

Two countdown runnables drive the "start in" and "restart in" progress dialogs. Each one decrements or updates progress, sets the dialog message, and reposts itself through progressHandler.postDelayed with a literal 1000. When progress reaches 1, it dismisses the dialog and removes its own callback. The tick interval is therefore duplicated, and a change to one countdown could silently drift from the other. I'll have both reposts use a single class-level delay constant, POST_DELAY, holding the same one-second value. If that constant doesn't exist yet in the class, I have to define it. The removeCallbacks call right after the repost still cancels the pending tick, so the ending logic doesn't change.

In two places, setVolumeControlStream(Integer.MIN_VALUE) returns the volume keys to the system default. A comment explains that this value equals AudioManager.USE_DEFAULT_STREAM_TYPE. Using that framework constant directly makes the code self-documenting, so I can drop the comment. It is the same value, so runtime behaviour is unchanged. I still need to check that AudioManager is imported in this file. A test should confirm that both countdowns still tick once per second and dismiss at 1, and that the volume control stream is back at the default after the teardown paths run.